The login and registration screens each carry their own private helper for showing an alert from the background task that talks to the server. The two helpers differ slightly, and both rely on the deprecated getFragmentManager(). I want a single shared way to show a CustomizedDialog over a host fragment from any thread. It should show on the UI thread, and only if the host is still on screen. Both screens should use it and keep their existing dialog tags. This removes the duplication and keeps the rule for when alerts appear consistent across screens.

Both background tasks call a local helper today. RegisterFragment has show(tag) and LoginFragment has showOnUiThread(dialog). Each helper posts a runnable to the fragment's root view. Inside the runnable it checks isAdded() and then calls dialog.show(getFragmentManager(), tag). The rule exists twice and must be kept in step by hand. The register version also has a subtle flaw. It reads the shared dialog field when the runnable runs, not when show is called. If the field is reassigned in between, the wrong dialog could appear.

I'll add a package-private method to CustomizedDialog that takes the host fragment and a tag. It gets the view with host.getView(), posts to it, and checks host.isAdded() inside the runnable. It then shows the dialog with host.getParentFragmentManager(), which replaces the deprecated call. Putting this on the dialog ties the call to the exact instance being shown, so the shared-field flaw goes away.

There is one behavioural difference. The old code posted to the captured root reference, while the new code looks up the view at call time. If the view has already been destroyed, it posts nothing. That matches the intent of showing only while the screen is visible. getParentFragmentManager() throws when the fragment is not attached, but the isAdded() guard runs first.

Every call site in RegisterFragment must switch over and keep its tags: "register_alert" for errors and "notification" for the success dialog. The return 1 path that navigates to login stays as it is. LoginFragment's two calls keep "login_alert". Afterwards, both old helpers can be deleted.

A test should cover three cases. Calling the method from a worker thread shows the dialog under the given tag, which can be checked with findFragmentByTag. Calling it after the host's view is gone or the host is removed neither shows anything nor crashes. Two quick calls in a row each show their own dialog.